In the change task list, items sometimes show a stale "限制整改时间" (rectify deadline) line, or a stale address, that belongs to a different task. This happens after scrolling, because list rows are reused. The deadline line should appear only for rows that actually have one, and the address line should be hidden whenever the address is missing, whether it is null or empty.

In the item binding, tvFinishDate is made visible with setGone(..., true) and filled with the part of rectifyTime before the first space, but only inside one conditional branch. Nothing touches it when that condition fails, and nothing touches it in the `else ->` fallback of the type switch. Recycled rows therefore keep whatever visibility and text the previous item left. The fix is to explicitly hide tvFinishDate with setGone(..., false) in the missing `else` branch and in the fallback branch. The fallback already uses the false form to hide tv_check_name, which is probably how this code hides a view. I considered resetting the view once at the top of the bind instead. Setting the state in every branch keeps the pattern consistent with the surrounding code.

The address setter has the same recycling problem. A null address skips the outer `if` entirely, so tvAddress keeps its previous visibility and text, and only an empty string hides it. I'll add an `else` that sets tvAddress to GONE and update the comment to say that null or empty hides it. A test should bind a row with a deadline and an address, then rebind the same holder with a null address and with each non-deadline case, and assert that both views are GONE.